The WebView client for the game screen compares error codes and API levels against bare numbers: -11 for a failed SSL handshake, -10 for an unsupported scheme, -1 for an unknown error, and 28 for the Android version where cleartext policy applies. Comments explain some of these numbers, but not all of them. Readers have to know the platform values from memory, and the comments can drift from the code. The error handling and the http-to-https upgrade should read in terms of the platform's named values, with behaviour exactly the same as today.

Right now `GameWebViewClient` uses literal integers in several places. In the SSL error path, the default branch forwards failures to `onReceivedError` with -11, and a comment says this is `ERROR_FAILED_SSL_HANDSHAKE`. In `onReceivedError`, it checks `errorCode == -10` to route "market" links to `o()` and to parse "intent" URLs, again with a comment naming the constant. It checks `errorCode == -1` together with `SDK_INT >= 28` to decide whether an http URL blocked by `NetworkSecurityPolicy` should be rewritten to https. The redirect handling further down repeats the `>= 28` check for the same cleartext rewrite.

The problem is readability and upkeep, not behaviour. The meaning of each number lives only in a nearby comment, or in nothing at all in the case of -1 and 28. Since the class extends `WebViewClient`, the inherited constants `ERROR_FAILED_SSL_HANDSHAKE`, `ERROR_UNSUPPORTED_SCHEME` and `ERROR_UNKNOWN` are in scope without qualification. `Build.VERSION_CODES.P` is the named form of 28. Using these lets me drop the comments that only translated numbers and keep the one note that carries real intent: market links go straight to `o()`.

I could add private static constants in this class, but that would copy values the framework already defines and make it possible for them to diverge. Referring to the inherited fields is simpler and matches what the platform itself reports. The values are compile-time constants, so the comparisons and the argument passed to `onReceivedError` stay numerically identical.

Edge cases are limited to making sure every occurrence changes consistently. That means both `-10` checks in the market and intent branches, and both `>= 28` checks in the error path and the redirect path. The comparison must stay `>=` and not become `>`. Nothing else in the file should need to change, though it is probably worth a quick search for other bare error codes or SDK numbers in this class. A test should pin down three behaviours. An SSL error in a non-zero mode still reaches `onReceivedError` with the handshake code. An unsupported-scheme error on a market URL still calls `o()`. An unknown error on a cleartext-blocked http URL on API 28 or higher is still retried as https.